Every Robolectric test that talks to the fake back end sets up the same plumbing on its own. Each one has a temporary folder rule, starts and stops a BackendServer, initialises UserSession, writes canned JSON replies into files, and then waits by spinning the main looper. LoginTest, RegisterTest and the duobao support class each carry their own copy of this, and the copies differ in small ways. The tests should read as the steps they check: answer this endpoint, log in, wait for a toast, see which request was made and which activity opened. They should also stop repeating the start-and-stop bookkeeping.

LoginTest today holds a TemporaryFolder rule and a BackendServer field. In setUp it calls UserSession.init on the Robolectric application and starts the server on the folder root. In tearDown it stops the server and then logs out through BenBenHelper. Canned replies go in with put(folder.getRoot(), path, json). Recorded requests come back through request(server, fragment) or server.requests(). The next activity is read through shadowOf(login).getNextStartedActivity(). RegisterTest has the same shape. DuobaoTestSupport goes further and keeps its own until, settle, untilToast and text helpers, with a 5-second wait built in. So there are three copies of the same lifecycle and two ideas of how long to wait.

What the tests need is a single JUnit rule that owns the back end for one test. It creates the temporary folder, starts the server before the test and stops it afterwards. Alongside it go static steps that act on the rule of the running test. Making the rule extend TemporaryFolder means the folder's before and after hooks also carry the server's start and stop. The static steps let LoginTest write answer("mobile/login/index", ...) and request("act=login&op=index") without passing a folder or a server around. I considered keeping an abstract base class like DuobaoTestSupport and having the account tests extend it. I decided against it because these tests already have their own static helpers in AccountTestSupport. A rule composes with those, and a base class would take up their single superclass slot.

In LoginTest the rule field becomes `public TestBackend backend`. setUp calls session() in place of the UserSession.init line and the server start. The server stop leaves tearDown, but the BenBenHelper logout stays there because the rule knows nothing about chat state. put and request(server, …) become answer and request(…). server.requests() becomes requests(). The hand-written until on the toast becomes untilToast. shadowOf(login).getNextStartedActivity() becomes started(login). One call still uses the shadow directly: the wait on peekNextStartedActivity before the main screen check. That is fine, because it only peeks. RegisterTest changes the same way.

DuobaoTestSupport keeps its answer(actOp, json) signature, so its subclasses do not change. It now forwards to the shared answer with "phoneapi/" prefixed. I need to check whether the shared answer still swaps single quotes for double quotes the way the duobao helper did, because duobao JSON is probably written with single quotes. Its set-up sets patience to 5000 so the duobao tests keep their 5-second limit, while the shared default is 8000. Its sign-in goes through login(MEMBER).setMemberId("7"). untilText now takes an Activity rather than a View root, so I have to check its callers, along with any uses of settle, which leaves this class.

A few edge cases need care. The static steps depend on a "current" rule, so it has to be set in before() and cleared in after(). Otherwise a step called outside a test would reach a stopped server, and it should fail loudly instead. patience is static and changed by set-ups, so it has to go back to its default between tests, or a duobao test would leave a 5-second limit behind for the account tests that run after it. started(login) has to return null when nothing was started, because refusal_showsTheServersErrorText asserts null on it. Consuming the intent, as getNextStartedActivity does, keeps that assertion meaningful. The empty-password test sleeps 300 ms and then checks that requests() is empty, so requests() must give an empty list and not null when nothing arrived.

The tests themselves pin this down. LoginTest should still see the signed POST to the shop server, the member-info GET URL, the "登录成功" toast and MainActivity opening. The refusal test should show the server's error text and start no activity. RegisterTest should still see the is_invit URL and the signed register form. Running the duobao suite should confirm the 5-second patience and the phoneapi prefix still work.